The activity that shows live-stream track info remembers the stream whose status-page fetch last failed, so it can skip fetching that one stream again. The field, the check that reads it and the failure callbacks all talk about "HTML", but the value is the stream's URL (the item's path). That misleads anyone reading or changing this code. Names and comments should say it is a failed URL. Behaviour must not change, and the value must still restore from instance state saved before the rename.

Today `lastBadHtml` is a volatile, package-visible field. `isNewHtml(String html)` returns true only when its argument is non-null and differs from that field. When a live item's track info is requested, `isNewHtml(item.path)` decides whether to start a metadata fetch. If the fetch fails, the anonymous `DownloadListener2` stores `item.path` in `lastBadHtml`. The separate listener class also writes `owner.lastBadHtml`, from a parameter it calls `html`, but only for `ERROR_FORMAT` and `ERROR_CONNECTION`. The value goes into the bundle under "LastBad7Html" and comes back in onCreate.

The only problem is naming. Every value that reaches this field is a URL: the item path in the activity, and the first callback argument in the other class. The anonymous listener in this file already calls that argument `source`. So I rename the field to `lastFailedUrl` and the check to `isNewUrl(String url)`. In the separate listener I rename the parameters to `source` and `errorCode`, and its comments now talk about a URL. I also drop the one-use `getNewHtml` local and call `isNewUrl(url)` directly in the condition.

I leave the bundle key "LastBad7Html" alone, even though it still says Html. The comments on both sides require the keys to match, and renaming the key would lose the value in bundles saved before the change. The field stays volatile and non-private because the separate listener class writes it directly, probably from a different thread than the one that reads it. One call to `isNewUrl(item.path)` sits after `showDialog` and throws away its result. I keep it as it is, because this change is only a rename. Whether that call is needed still deserves a separate look.

A test should pin down that behaviour is unchanged. `isNewUrl(null)` is false. After a failure for one URL, that URL is skipped, and any other URL is still fetched. The value survives a save-and-restore through "LastBad7Html". The separate listener records `source` only for the format and connection errors and ignores other codes.